The view injector for CountriesListFragment is hard to read. It looks up the list with the bare number 16908298 and writes out fully qualified type names everywhere. It should refer to android.R.id.list and use short type names, so that it reads like the other injectors and is easy to check.

Right now CountriesListFragment$$ViewInjector passes the literal 16908298 to finder.findRequiredView. Nothing in the code says which view that number is. The field is ListView `list` on a list fragment, so the id is meant to be android.R.id.list. I'll write that constant instead of the number. It should resolve to the same id, so behaviour stays the same and the intent is visible. I'll also shorten com.meltevex.weatherapp.citypreferences.CountriesListFragment and android.widget.ListView to their simple names in inject and reset. That keeps the class in line with BaseWeatherFragment$$ViewInjector, which I'm tidying the same way, including giving its click parameter a readable name.

For short names to compile, this file has to see CountriesListFragment and ListView. CountriesListFragment is probably in the same package, but I still need to check that. ListView very likely needs an import, and View is already in use here. The "Do not modify!" header says this file is generated, so I also need to check whether a rebuild would overwrite these edits. A test should pin down that inject still binds `list` to the android.R.id.list view and that reset sets it back to null.